In the grades dialog, the finals table shows the raw grade code. Code 11 appears as "11", and 12 presumably as "12", when they actually mean absent and justified absence. Students misread these as real grades. The table should show "AUS" and "JUST" instead, matching what those codes mean.

Today armarTablaFinales in NotasDialog fills each row with the date, the grade and the type. For the grade it uses the raw getNota of InstanciaFinal, so the special codes 11 and 12 come through as plain numbers. The method's doc comment even says so. A student seeing "11" next to a final can reasonably think they passed with a high mark. InstanciaFinal already has getNotaReal, which probably maps 11 to AUS and 12 to JUST and passes normal grades through. So the simplest fix is to use it for the displayed text rather than add a second mapping in the dialog. I still need to check that the colour logic after the text only uses the grade for colouring and does not parse it, because it would break on "AUS".

The doc comment needs updating to say the grade column now uses getNotaReal. In CursadasTest, the expected tlFinales contents for the final dated 20/07/2021 change from "11" to "AUS". The 10/08/2021 final keeps "6", which pins down that normal grades are not changed. JUST has no test case yet, so that mapping is left for a later test.